When the plug-in page is opened from the reward tab with the "login" extra, the page it loads ignores that flag. It reads its logged-in state only after the page has already started loading. The page should use the caller's login state from the start, so it opens the right content.

In onCreate, PACommonPluginAvtivity builds its layout, calls setContentView, and then calls loadH5Page. Only later, after the app-cache settings on the webView, does it copy the "login" boolean from the intent extras into this.loggedIn. So loadH5Page runs while loggedIn still has its default value. If loadH5Page, or anything it triggers, picks a page or answers based on loggedIn, it sees the wrong state on first load. The fix is an ordering problem, not a logic one: the extras have to be read before the page loads.

I move the existing null-checked read of getIntent().getExtras() up to just before loadH5Page and leave it otherwise the same. That keeps the missing-extras case on the default value. Moving it rather than reloading later avoids a second load. The test that starts the page through the checkLogin flow should pin down the URL the web view actually loaded. I still need to check which page loadH5Page picks for each login state.